The shift list test checks each shift's category label against the hard-coded English words "Parcel" and "Food". That breaks whenever those labels come from localized resources, for example in Thai. The test should check against whatever the app actually shows for those categories.

Right now ShiftTest asserts the rows of the shift list as exact strings. The section titles already come from driver.app.getString (shift_reserve and shift_available), but the third column of each shift row is the literal "Parcel" or "Food". The app probably now renders those category labels through string resources, which are likely Thai, so the literals no longer match what the rows contain. I'm switching those entries to driver.app.getString(R.string.parcel) and R.string.food. That matches how the titles are already handled, and the test keeps working whatever the translation says.

I'm keeping the shift names and the time/duration strings such as "4 ชม. 30 น." literal. They stay as they are, and checking the formatting exactly is worth having. The other assertions stay the same: the seven day rows and the zone GET call. The assertion should still lock in the full row order and the category for each shift. Parcel belongs only to the morning shift, and lunch and night both show food. The offline training test has a similar expectation change, with a "สถานที่: " prefix on the location.